Every Robolectric test that talks to the stub server repeats the same boilerplate: the runner annotation, a server field, starting the server in setup and stopping it in teardown, and sometimes logging on a user. I want that plumbing shared so each test only declares what is specific to it.

Right now HDExtractiveReadActivityTest carries its own @RunWith(RobolectricTestRunner.class). It keeps a private StubServer field, assigns it from AppHost.startServer() in setUp, and calls server.stop() in tearDown next to clearing the peldato.heardText property. Nine other test classes copy the same pattern. Some of them log on by borrowing RankTest.logOn, or by deserializing server.store.userById into an HDUserModel inline. That copying is the whole problem. Any change to how the server starts or stops has to be made in each class.

I'll make the class extend a shared base, AppHost.ServerTest. The base owns the runner, a server field that subclasses can see, server start before each test and server stop after it, and a logon(id) helper. This class keeps its own setUp for StudyHost.logon(server, 101) and its own tearDown for the property. This only works if JUnit runs the superclass @Before before the subclass one and the subclass @After before the superclass one. That holds as long as the method names differ from the base's methods, so no override happens. I need to check that. If a subclass method had the same name as a base method, the base lifecycle step would be lost. Once every class is migrated, the existing tests passing unchanged is the check.